The HistoryTest Javadoc comments start with labels like "C6" and "C7". These look like references to an outside checklist, and the code gives no meaning for them. A reader learns nothing from them, and they go stale if that numbering ever changes. The comments should describe the behaviour under test in plain words, with no such labels.

The class comment on HistoryTest and the comments on historyListContinueAndDelete and chapterPreviewFromHomeFeed each start with tags like "C6, C7:", "C6:" or "C7:". The rest of each sentence already says what is covered: the history row on the home feed, the newest-first list, continuing at the last chapter read, select-all delete, and the chapter preview hiding its top bar and keeping the read for the device. The tags only point at an outside numbering that the test source never defines, so they are noise for anyone reading it. I am dropping them and keeping the wording. Where dropping the tag leaves the sentence vague, as with "the list", I am making it "the history list" so it still reads on its own.

Other test files probably carry the same kind of labels and need a look, so the wording stays consistent across the suite. Only comments change. Test names, setup calls like Reading.device, and assertions stay as they are, so there is no new behaviour to pin down.